The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under com.fenvatia.scale.ui.pulltorefresh. This screen and the other list screens still import them from the old com.fenvatia.scaleen path and no longer compile. Point them at the new package so the app builds again.

This activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scaleen.ui.pulltorefresh. It sits beside imports that already moved to com.fenvatia.scale.ui, such as ActivityStack and RotationLoadingView. The shared UI pieces are being moved into the scale namespace, and the pull-to-refresh classes are the next to go. Once the old package is gone, these imports fail to resolve.

The fix is to change the package on those two imports and nothing else. The classes keep their names, so the rest of the file should compile as before. A type alias or a forwarding class in the old package could avoid the edit, but that only keeps two homes alive. The same change has to go into every file that imports from the old path. That includes the ButterKnife _ViewBinding classes, since they reference PullToRefreshRecyclerView directly.

Some neighbouring files also change in other ways, for example a ReplyView call becomes bind and a fragment field becomes rootView. This activity probably uses ReplyView as well, so its calls still need a look. The compile itself is the test. A quick manual pull-down and load-more on this screen would confirm the listeners still fire.